The headset and Bluetooth receiver still reads its rules from the old common settings manager and asks the old audio-focus manager whether to ignore a plug event. The player screen and sleep timer are moving to one shared settings store and one audio helper. Until this receiver moves too, the pause-on-unplug, play-on-plug and Bluetooth connect/disconnect options can come from a different source than the rest of the app. Users expect the headset and Bluetooth rules they set on the music side to be the ones applied when a headset or Bluetooth device connects or disconnects.

Today `HeadsetPlugController` reads four flags from `common.SettingsManager`: `isPauseOnHeadsetUnplug`, `isPlayOnHeadsetPlug`, `isPlayOnBluetoothConnect` and `isPauseOnBluetoothDisconnect`. On a wired connect (state 1) it first asks `player.AudioFocusManager.isAudioFocusLost()`. If that returns true it logs when `Logger.DEBUG` is set and breaks without scheduling anything. Otherwise it schedules `scheduleTogglePlay(1500)` when play-on-plug is set. The Bluetooth branches schedule a toggle after 3000 ms only when not playing, and they pause on disconnect only when playing.

The problem is that these settings and the audio-focus query are split across several singletons. `SleepTimer` and `PlayerMenuFragment` now go through `settings.AppSettings` and `app.playback.AudioHelper`. The class comment on `AppSettings` says that headset and Bluetooth rules are the ones set on the music side. Leaving this receiver on the old manager would keep a second source of truth for exactly those flags.

The fix is a direct swap. I will import `settings.AppSettings` in place of `common.SettingsManager` and call the same-named getters on it. For the wired-plug guard I will use `AudioHelper.getInstance().isAutoPlayPending()` in place of `AudioFocusManager.getInstance().isAudioFocusLost()`. I could keep the old focus manager just for this one check, but that would leave this receiver as its only remaining caller and defeat the consolidation. The method name differs, though, so I still need to confirm that `isAutoPlayPending` returns true in the same situations that blocked the toggle before. If it does not, a plug-in event could start playback while another app holds audio focus, or stop starting it when it should. The existing log text "break by audio focus" and the comment stay as they are. The control flow, the 1500 and 3000 ms delays, and the `isPlaying` guards in the Bluetooth cases do not change.

Other files still call the old managers and need the same migration. I also have to check that `AppSettings` actually exposes all four headset/Bluetooth getters and that they read the music-side values. A test should pin down the following:
- With pause-on-unplug enabled, state 0 calls `pause`.
- With play-on-plug enabled and no pending auto-play, state 1 schedules a toggle at 1500 ms.
- When the helper reports pending auto-play, nothing is scheduled.
- Bluetooth connect while idle schedules a toggle at 3000 ms.
- Bluetooth disconnect while playing pauses, provided the setting is on.